The Bluetooth diagnostics device screen refers to support-library classes and methods by unclear short names (`r`, `a_()`) instead of their public API names. It should use the documented support-library names so the code builds against the library, reads clearly and behaves the same.

Right now `DiagnosticsPagerAdapter` extends a class imported as `android.support.v4.app.r`, and the toolbar's back-arrow listener calls `a_()`. Nobody can tell from these names what they mean, and they probably do not resolve against the support library's public API. The intent is clear from context. The adapter takes a `FragmentManager` and builds pages in `getItem`, so it is a `FragmentPagerAdapter`. The back arrow should close the screen, which is what `supportFinishAfterTransition()` does. I am mapping each name to its real counterpart rather than adding wrappers, so behaviour stays identical.

The same pattern appears in other activities and pager adapters. `ItemPagerAdapter` also overrides `a`/`b` where it means `getItem`/`instantiateItem`/`getCount`, so I should check this adapter's overrides too. A test should pin down three things: the screen compiles, the pager still shows its pages, and tapping back finishes the activity.